The NML model texture fetch task no longer builds against the current renderer and model APIs. The renderer holder's accessor, the renderer's projection method and the base model's texture-list getter have all been renamed, and this task still uses the old names. It needs to use the current names while keeping its behaviour: measure each model's on-screen size and pick texture levels within the total texture size budget.

Right now the constructor takes the projection from components.mapRenderers.getMapRenderer(). The size loop projects the model's centre and its three half-extent points through worldToScreen. It then turns dx, dy and dz into offsets from origin to judge how large the model appears. The texture loop walks model.getBaseModel().getTextureInfos(). Every other caller, including VectorCullTask, RasterCullTask, Layers and the vector layers, is switching to getRenderer(). The base model now exposes getTexturesList(). So this task simply breaks until it follows. The logic stays as it is: the same four points are projected, the origin is subtracted the same way, and mip chains are still looked up by textureInfo.getId().

The renderer's method names come from the contract table in MAP.md, not from what the names suggest. The projection this task needs is exposed there as screenToMap with three coordinates. That name reads backwards, so I need to check against the table that the three-argument screenToMap really is the world-to-screen slot. If I picked the other slot by its name, the size estimate would quietly go wrong. RasterCullTask's getter mapping also looks odd and deserves the same check.

A test should pin down that a model with larger extents gets a larger projected size, and so a higher texture level, than a smaller one. It should also check that the chosen levels still respect maxTotalTextureSize.